When the app crashes, the crash reporter saves the captured screens and screenshots, then hands the crash to the default handler in a finally block. The save can be lost because the process may die before it finishes. Crash-time screen data should be written reliably before the default handler runs.

Right now DecibelCrashReporter builds the crash entry and then calls sdkSession.launch on coreSdk.dispatchers.io to run coreSdk.realmRepository.saveScreenshots with the screens and screenshots. launch returns at once, so the finally block calls the default uncaught-exception handler straight away. That handler usually kills the process, and the realm writes get cut off partway or never start. The existing comment already says this. Whatever is in the rest of that coroutine body is exposed to the same race.

I'll change launch to runBlocking on the same io dispatcher. The crashing thread then waits until the writes finish before it falls through to finally. Blocking is fine here because the thread is already dying. One catch: if that thread is the main thread, runBlocking stalls the UI during the crash, which is acceptable. If a write throws inside runBlocking, the exception now reaches the crash handler's own code. The finally block should still call the default handler, but I need to confirm nothing in between swallows it. A test should throw an uncaught exception and check that saveScreenshots has finished before the default handler is called.